The ContentStore and CategoryListFragment fragments carry dead code and noise. There are statements whose results are discarded, an unused import, and section comments that just restate the field names. This makes the classes harder to read and review. Tidy them up without changing how either screen behaves.

In ContentStore, the argument-reading branch calls `this.getArguments().getString("org_naziv")` and throws the result away. No field receives it, so the call has no observable effect beyond a Bundle lookup. The field groups also carry comments like "Detail" and "Infrastructure members" that add nothing the names don't already say. CategoryListFragment has the same pattern. `bindList` follows its ListView lookup with a bare `new ArrayList<>()` that nothing holds onto, and it is probably the only reason `java.util.ArrayList` is imported there.

I'm deleting these instead of wiring "org_naziv" into a field, because nothing in the class appears to consume an original title. Before dropping the import, I still need to confirm that nothing else in CategoryListFragment uses ArrayList. ContentStore still uses `ArrayList` for `items`, so its import stays. The `getArguments()` calls that remain, and the sort defaults, are left as they are. No new test is needed. The existing screens should bind their lists and show the detail dialog exactly as before, and a build should confirm that no unused-import or reference errors appear.